The shared helper that loads web pages into a WebView has renamed its parameters, so the other-applications list item no longer builds: its call still passes the old argument names. The item has to compile again and show the localized applications page with its loader, as it does today.

Today the other-applications item calls loadWebPage on its web_view with the named arguments link and listener. It passes the URL returned by LocaleUtils.localizeUrl, which fills the %s placeholder, plus a WebViewListener that shows webview_loader when a page starts. The helper now takes url and webViewListener, so those two argument names no longer resolve. The fix is to rename them at this call site. The values stay exactly the same, and context stays as it is. I keep the named arguments rather than switching to positional ones, because named arguments keep this call readable and would surface any future renaming as a compile error.

Other callers of loadWebPage probably need the same rename, and I still need to search for them. The listener body does not change. For a test, a compile check is the main guard. A simple check that the item loads the localized URL and toggles the loader on page start would pin down the behaviour.